The codebase carries casts that do nothing, because the expression already has the target type. Examples are `(Serializable)` wrapped around new ArrayList instances when filling the broadcast bundle, and similar casts elsewhere. These add noise, trigger IDE and lint warnings about redundant casts, and in one case need an import that exists only for the cast. They should be cleaned up with no change in behaviour.

In NewQueryMasterService the broadcast bundle is filled with `bundle.putSerializable("saleData", (Serializable) new ArrayList<SaleMasterBean>(...))`, and the same pattern is used for "tableData" in both the success and error branches. ArrayList already implements Serializable. The nearby comment even says the copy is made into an ArrayList for exactly that reason, so the cast is redundant and lint flags it. Dropping the four casts lets me also drop the `java.io.Serializable` import, which probably has no other use in this file; I'll confirm the build still compiles. The ArrayList copies themselves stay, because `masterBean` and `tables` are typed as List and could be a non-serializable implementation.

The same cleanup applies elsewhere. One is a `(String)` on a `Map<String, String>` lookup. Another is a `(TextView)` on `findViewById`, which relies on the generic return in newer SDKs. A third is `(byte[])` on elements of a `List<byte[]>`. None of these changes runtime behaviour. The bundle keys, the `error` flag and the broadcast still stay the same. A test could receive the broadcast and check that "saleData" and "tableData" deserialize as lists with the expected contents in both branches.